The launcher's fragments leak resources. The clock fragment registers its per-minute clock receiver but never unregisters it, and the weather API reader is never closed. Recreating the fragment's view should not pile up receivers or open streams, so every registration and reader needs a matching release.

Right now the clock fragment registers the changeClock receiver, a ReceiverChangeClock that fires on each new minute, through getContext(). Nothing ever unregisters it. Each time the view is torn down and rebuilt, another receiver stays attached to the context, holding the old fragment and running its handler. I'm probably going to pair registration with onDestroyView and call unregisterReceiver there. That assumes changeClock is registered in the view-creation path, which I should confirm. If it is registered in onStart instead, onStop would be the matching place, so I'll check where the register call sits before choosing. The same fix applies to the receivers in the all-app and custom-app fragments.

In the API fetch, the reader ir is read character by character and then dropped while huc.disconnect() runs. I'll close ir inside the branch where it is opened, before disconnecting. A test should rotate the device or recreate the view several times and assert that no leaked-receiver warning appears and only one tick handler runs per minute.